The tuner readout behind the smoke-detector readout button should run on Tuner_2, but the handler between the tuner controller and Tuner_2 does not line up with the types it works with. It casts the device to a TunerDevice type and the listener to a Tuner_2.TunerCallback type, and reaches the owner through an oddly named this$0 member. The handler should start, stop and close the controller it is given. It should report sync, frame and error events back to the owning Tuner_2. The button should then be able to read a detector.

The handler receives its device as a ListenerCallback. TunerController implements that interface, yet every call through the device (setListener, startSync, stopSync, close) casts it to TunerDevice. On the listener side, onError, onSynchronized and onFrame cast the TunerCallback2 listener to Tuner_2.TunerCallback and reach the owner through this$0. The listener Tuner_2 registers is its inner WorkerListener, and this$0 is an unclear name that plain Java source cannot reach. So the device casts should target TunerController, and the listener casts should target Tuner_2.WorkerListener.

To reach the owner, I will give WorkerListener a named final field, outer, holding Tuner_2.this, and read it from the handler. ErrorEventPoster and DataParseTask already take the listener, so they need to import WorkerListener too. I could instead pass a Tuner_2 straight into the handler. That would change its constructor and tie it to the concrete class, while the listener field stays typed as TunerCallback2. For the sync event I will call notifySynchronized on the owner. The existing behaviour stays: a fresh decoder is built only if that call does not throw.

The risky path is onError and onFrame. Both call outer.Stop() before handing work to a new thread, and Stop itself can raise an error. Dispose should therefore clear the listener before closing the worker, so that an error raised by the later Stop cannot call Stop again. Stop can also run before any Start, so the capture side needs running set to false up front. TunerController's own setListener cast also needs a look, and the view's field type changes from Tuner to Tuner_2. A test should pin down three things. An error stops the owner once and delivers the error on a separate thread. A frame stops the owner and is parsed on a separate thread. Calling Dispose and then closing produces no cast failure and no repeated Stop.